The cell-editor activation check in the mapping table compares event types against bare integers, which is hard to read. Its comment also claims double click starts editing, which the numbers do not include. It should read as named event kinds, matching the other viewers, and its behaviour should stay the same.

Today `isEditorActivationEvent` in `MappingGroup` accepts `eventType` values 5, 2 and 4 unconditionally, and value 1 only when `keyCode` is `SWT.CR`. The comment lists traversal, mouse click, double click, programmatic and Enter. That is five kinds for four codes, so someone reading it cannot tell which one is real without looking up JFace. The same raw-number habit appears in `ModelMappingInfoGroup`, `ActionsView` and `UnitExplorerEditorPart`, and I'm converting those to named constants too, so this file should follow suit.

I'll use the `ColumnViewerEditorActivationEvent` constants that correspond to those codes: `TRAVERSAL`, `MOUSE_CLICK_SELECTION`, `PROGRAMMATIC`, and `KEY_PRESSED` with Enter. I'm deliberately not adding `MOUSE_DOUBLE_CLICK_SELECTION` to match the old comment, because that would change behaviour. Instead I'll fix the comment to say traversal, mouse click, programmatic and Enter. A test or quick manual check should confirm that a single click, Tab traversal and Enter still open the editor, that other keys do not, and that `TABBING_HORIZONTAL` is untouched.